The view callbacks on the goods-list screens have names that do not match what they do. In AllListActivity, showBanners actually marks the end of paging and showCategories runs after an add-to-cart result. Other view interfaces have the same mismatch. Readers and implementers get misled by these names. The callbacks should be named for what they actually do, and the names should be consistent across the views that share them.

Today GoodsListPresenter calls view.showBanners() when a goods page comes back empty, and AllListActivity handles it by setting the refresh view's load-complete flag. onRefresh then clears that flag before calling model.refreshGoods(). When a plain BaseResult arrives, the presenter calls showCategories(). Neither name describes its effect. HomeView's showBanners is also a no-argument method while BannerListView and GoodsListView declare showBanners(ArrayList<BannerModel>), so a class implementing both would end up with two overloads doing unrelated things.

I'm renaming by behaviour: showBanners becomes showNoMoreGoods and showCategories becomes onAddedToCart. I'm reusing the same names across HomeView, SearchView, OrderStatusView, BannerListView, GoodsListView and GoodsDetailView wherever the meaning matches. The "page arrived" callback becomes showGoodsPage. HomeView keeps showGoods, which GoodsListPresenter still calls after appending data. The class comment and the onRefresh comment here must follow the new name. Each presenter and implementer needs the matching rename: GoodsListPresenter2, IntegralActivity, HomePresenter, FilterPresenter, ListFragment and GoodsDetailActivity, plus probably others I still need to check. Bodies stay as they are. This is a pure rename, so the compiler catches any missed override. A test should check that an empty page triggers showNoMoreGoods and sets load-complete, that refresh clears it, and that a BaseResult reaches onAddedToCart.